FactoryNewActivity still uses the old command-packet helper from the util package and an old version accessor on toiletConfig. Other screens have already moved to the Bluetooth-package command builder and the renamed config accessors. This screen should follow the same names so it compiles against them. Its behaviour stays as it is: the same version label and the same debug-mode command.

Right now FactoryNewActivity imports PacketBuilder from com.elvenia.controller.util. It builds the debug-mode packet with PacketBuilder.buildCommand. The packet uses command code 59 and one argument, 1 or 0 depending on appState.bleReady, and goes out through appState.sendBytes. The version label reads appState.toiletConfig.getVersion(). Elsewhere the codebase is switching to CommandBuilder in the bluetooth package and to renamed toiletConfig accessors, such as getHardState1 through getHardState4 in the error screens. So this activity has to move too, or it probably stops compiling once the old names go away. I rename in place and change no behaviour. I swap the import and the call to CommandBuilder.buildCommand with the same (byte) 59 and the same argument bytes. I also read getSoftVersion() in place of getVersion().

I still need to check two things. CommandBuilder.buildCommand should take the same arguments and produce the same bytes as the old helper. getSoftVersion() should return the string the label showed before, not some other version field. A quick test should pin the exact bytes for command 59 with argument 0x01 and 0x00. It should also check that the version text is the "version" string followed by the soft version.